The naming in this code is misleading. In TagSelector, the styleBox flag called isSpecial only decides whether the locked icon appears. Related names in MainActivity, such as pendingUrl, actually hold something other than what they say. Each name should state what it really controls or holds, so readers do not misread the code.

In TagSelector.styleBox, the last parameter is named isSpecial. Inside the method its only job is to pick the trailing compound drawable: R.drawable.lockedtags_icon when true, nothing when false. The name describes the kind of tag the caller is thinking about, not what the method does with the flag. I'm renaming it to locked so the signature matches the effect. Behaviour stays the same. This is a parameter rename only, so the callers in this class probably need no edits, though I'll check them anyway.

I'm keeping the existing comment about special tags showing the locked icon. It still explains why the icon appears. MainActivity gets the same treatment. pendingUrl really holds an activity id for request code 6, so it becomes pendingActivityId. openPendingUrl becomes openPendingActivity. authenticate becomes showLogin, since that is all it calls. The comments and call sites that use these names change with them. No test needs changing because nothing functional changes. A build will confirm that every reference was updated.